On the community members screen, the Facebook and Twitter buttons in the bottom bar do nothing when tapped. Members should be able to invite their Facebook friends or Twitter followers into the passion community, the same way the contact and SMS routes already add people.

Today the click listeners on buttonFacebook and buttonTwitter in ShowPassionCommunityMembers have empty onClick bodies. The buttons look live but do nothing. The other bottom buttons probably already open a picker activity for result under ADD_CONTACTS and then hide the bar. I follow that convention: set the community item on the picker and start it with startActivityForResult. The pickers are the Facebook friends screen and the Twitter followers screen. Then I call hideBottomButtons(). MyMembersActivity is getting the same wiring for merchants, so the two screens stay consistent.

The item goes in as a static field, mItem, rather than as an intent extra. That matches how the merchant screens pass merchant, and it avoids making the item parcelable. The catch is that the static field can go stale if two screens overlap, so it is set right before each launch. Returning under ADD_CONTACTS means the existing onActivityResult path probably refreshes the member list. I still need to check that it handles the result from these pickers. A test should confirm that each button launches the right activity with the current item, that the bottom bar hides, and that added members appear on return.